Two filter passes each carry their own copy of the logic that turns a FLOAT parameter update into a float uniform on a filter. The copies also check things in a slightly different order, so the same update can be handled differently depending on the pass. We want a single, shared routine both passes use, so their behaviour stays identical.

Today FloatParamPass.updateParams returns early for a null map or a filter of another class. It then reads the value and returns unless the type is FLOAT, the key equals the pass's own key, and the value is non-empty. Only after that does it call setFloat, catching NumberFormatException. CustomPass has a private applyFloat that does nearly the same work. It uses whatever key the update carries, rejects an empty key or value, and only accepts FLOAT. So the same rule lives in two places.

I'll move the key-equality check up into updateParams, next to the null and class guards. The remaining rule then becomes a static applyFloat on FloatParamPass that CustomPass can call for both its direct updates and each HashMap entry in a MAP. I'm keeping the key check in the caller, not in the shared helper, because CustomPass accepts any key. For FloatParamPass the key is already matched before the helper runs, so its empty-key test should be redundant there, assuming its own key is non-empty.

CustomPass's private copy then goes away. Tests should pin down three things. A matching FLOAT update sets the uniform. A mismatched key, a non-FLOAT type, an empty value, or an unparsable number leaves the filter untouched. CustomPass still applies the FLOAT entries nested inside a MAP.